The Koin definitions that build use cases such as TransferFeesUc look up their dependencies' Kotlin classes through an unclear helper, m_2.a. That makes the wiring hard to read and ties it to an odd internal class. These lookups should use the standard Kotlin class-reference call, with the dependencies and behaviour unchanged.

TransferFeesUcDefinition builds a TransferFeesUc from two scope lookups: InitialDataUc first, then ApplicationConfiguration. Each result is cast, so a wrongly typed result throws ClassCastException. The KClass key passed to receiver.get comes from m_2.a(...), a helper whose meaning is unclear. Other definitions use the same helper, including InitialDataUcProvider, RouteProviderDefinition, PaymentUcDefinition, BankAccountUcProvider, CustomerInfoUcDefinition, TenureVmFactory and QuickMerchantRepoDefinition. I'll switch all of them together so nothing is left half-converted.

I'm replacing m_2.a with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I think that is the runtime call m_2.a probably wraps, and it yields the same KClass key Koin resolves against. The h_2 and i_2 helpers stay as they are, since this file still relies on them. Argument order, casts and the null qualifier and parameter arguments do not change. Once every use is gone, I need to check whether m_2 has any remaining callers. A test should resolve TransferFeesUc from a Koin module and confirm that both dependencies are injected.